Theme access is spread across call sites that reach into ThemeKt for the colour palette and shared card composables. We want every screen to get these from a single named theme entry point, so theming is consistent and easier to find and maintain.

In this file the device section builds the ID line's text style from the caption style and then reads the palette's secondary colour. It does this by pulling the composition local from ThemeKt.LocalColors and casting the result of composer.k to OffoPalette. Other screens do the same: ComposableSwitch, PageRowContent, OffoCard, SelectionSection and DotScreenLambda read LocalColors this way, and PageRowContent, OffoCard, DotScreenLambda and MainContent call ThemeKt.Card, OffoCard, Pill and InfoCard. The theme surface is being gathered under AppTheme, so here the local becomes AppTheme.localColors. The cast and the secondary field stay the same, and so does the text call.

I keep this as a reference swap rather than adding a helper that returns the palette directly. That keeps the edit small and the composer reads unchanged. Every file still pointing at ThemeKt has to move together. Some comments also still say ThemeKt.LocalColors, for example in ComposableSwitch, and those need a look. A test should check that the ID line still renders in the palette's secondary colour.